The test helper `settle()` sometimes returns while a one-time background work is still enqueued. This happens when that work's start is delayed behind a task on another thread. Tests then check results before the work has run. `settle()` should wait until every one-time work has actually run. Periodic works should still run only once.

Today `settle()` treats an ENQUEUED work as open only the first time it sees it, because `started.add(it.id)` returns false on later passes. The work's constraints get released, but if its start waits behind a task of another thread, the next pass drops it from `open`. The loop can then return early with the work never run. That early drop is intended for periodic works, which go back to ENQUEUED after each run and would otherwise keep the loop busy. It is wrong for one-time works.

I'll split the two cases by `periodicityInfo`. A one-time work counts as open while it is ENQUEUED or RUNNING. An ENQUEUED periodic work counts as open only until it is in `started`. Calling `setAllConstraintsMet` and recording the id both move into one `started.add` check, so each work is released once and not on every pass.

If a one-time work never starts, the loop runs to its 500-pass limit instead of returning early. A test should pin down that a one-time work whose start is delayed still completes within `settle()`, and that a periodic work runs exactly once.